The preset class called DefaultPresets does not build a generic default. It builds one particular layout, but it sits beside other named presets such as AtegoPreset and F1TemperaturesPreset. The class should carry a name that says which preset it is, so the registry and tests read clearly.

Today WidgetRegistry imports DefaultPresets and adds DefaultPresets.buildDefaultLayout(c) to its widget list, between AtegoPreset and ButtonBoxPresetCompact. Every other entry there comes from a class named after its specific preset. The "Default" name is misleading. It also sits too close to DefaultDashboards, DefaultLayouts and DefaultWidgetLayout in the same package. I am renaming the class to JdItecPreset rather than adding a wrapper or alias class, because a second name for the same factory would keep the confusion. The class stays abstract with only the static factory.

I am keeping the method name buildDefaultLayout and its Context parameter, so callers change only the class reference. In this file that means the import and the registry call; the order of registration stays the same. DefaultPresetsTest has to point at JdItecPreset too. Its existing check, that the preset builds a design of known widgets, should still pass without changes. Other references to DefaultPresets probably exist and still need a search.